Several helpers in our `Utils` class use local variable and parameter names that mislead readers. The generic date-arithmetic helpers name their working value `releasableDueDate` or `localDate`, though the value is a plain `LocalDateTime` with no due-date meaning. The colour CSV helpers take a parameter spelled `ColorCSVString`, capitalised like a type. One Javadoc example also has a mismatched bracket. I want these names and that comment to say what the code does, so the helpers are easier to read and review. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

The date helpers in `Utils` all share one shape. `addDaysToCurrentDateAndReturnNewDate`, `addHoursToCurrentDateAndReturnNewDate` and `addSecondsToCurrentDateAndReturnNewDate` each convert the incoming `Date` with `DateUtils.convertDateToLocalDateTime`. They keep the result in a local called `releasableDueDate`, return null when that converted value is null, and otherwise add the offset and convert back. `addWeeksToDateAndReturnNewDate` uses the same `releasableDueDate` name. `addMonthsToDateAndReturnNewDate` and `addYearsToDateAndReturnNewDate` call theirs `localDate`, although its type is `LocalDateTime`. The `releasableDueDate` name probably comes from a domain-specific caller, and it suggests a meaning these general helpers don't have. `localDate` suggests the wrong type.

I'll name the local `localDateTime` in all six methods. Its type is `LocalDateTime` and it holds nothing more specific. Using one name for all six also makes them read the same, so real differences between them stand out. For the same reason I'm not extracting a shared helper that takes a `ChronoUnit`. That would change the method bodies, and this pass is meant to be purely about names.

Because the methods now read alike, one difference is easier to spot. Days, hours and seconds null-check the converted `localDateTime`. Months, weeks and years check the original `date` parameter instead. I'm not touching the null checks here, since renaming is the only goal. Whether the two forms ever behave differently depends on what `convertDateToLocalDateTime` returns for a non-null input. That still needs a look, and it should be handled as its own change.

In the colour helpers, `getHexStringFromColorCSVString` and `getStringArrayFromColorCSVString` take a parameter named `ColorCSVString`. A leading capital makes it read like a class name, so I'll lowercase it to `colorCSVString` and update every use inside the bodies. Java passes arguments by position, so callers are unaffected. The Javadoc on `getIntegerRGBArrayFromStringRGBArray` shows the result of `{"10", "x", "30"}` as `{10, 0, 0]`, with a stray square bracket. I'll fix it to `{10, 0, 0}` so the example reads as valid array notation. The rest of that comment stays as is: the null or wrong-length fallback, stopping at the first unparsable component, and no clamping to 0–255.

The same cleanup covers other files. `MarinaInfoTask` gets `selectedURLAddress` for the misspelled local and `dialog` for the `onCancel` argument. `WebAppInterface` gets `transKeyParam`, `qrCodeContent` and `posCode`. `HttpUtils` and `FileUtils` get `line`, `lines` and `decoder`. `FileSystemUtils` gets `sharedDir`, and `lowerCaseImageFileType` for a variable that holds a lowercased value but was named as uppercase. None of these touch logic, so I only need to check that each file still compiles and that no use of an old name is missed.

Since nothing about behaviour should change, tests should show the helpers work as before. For the date helpers, a null `Date` should still give null. Adding a known number of days, hours, seconds, weeks and years should give the expected instant, and 31 January plus one month should land on the last day of February, as the existing comment says. For the colour helpers, `getHexStringFromColorCSVString` should still turn a blank or wrong-length string into `#000000`, and `"255, 0, 16"` into `#FF0010`. `getStringArrayFromColorCSVString` should still trim each of the three parts.